In the on-demand course player, the speed button on the right-hand switcher always shows its selected (pressed) icon, even when the user is in plain video or audio mode. This makes it look as if two modes are active at once. The speed icon should appear selected only while speed mode is on. The video or audio icon should be the selected one otherwise.

Today changeRightUi switches on mType. In the video group (cases 0 and 1 among others) and the audio group, both branches of the inner check set mSwitchSpeed to player_speed_pre. So the speed icon never changes, and only the video or audio icon shows whether speed mode is active. The comment above the switch even describes this as the design. Users read the three icons as one selector, though, so a permanently highlighted speed icon is misleading. The fix is small. In the non-speed else branches, use player_speed_nor for mSwitchSpeed. The speed branches already use player_speed_pre. I also rewrite the comment so it matches the new rule. The lines for mSwitchAudio/mSwitchVideo set to _nor after the if/else, and the audioLayout visibility for each group, stay as they are.

Both groups need the same change, because the video types and the audio types (4–7, which show audioLayout) each have their own else branch. A Robolectric test should open the course screen and switch between video, audio and speed. After each switch it should check the created-from resource id on each ImageView. Speed should be _nor in plain video and audio modes and _pre only when speed mode is selected. The test should let the player's delayed restart run before it checks.